The device map page in the main screen can end up polling twice as often as it should. If the page is paused and resumed while a position poll is still waiting for its answer, later polls seem to double up instead of staying at one every 15 seconds. Also, a user who has no vehicles logs in and is left looking at the loading progress dialog, which never goes away. The map should keep to one poll per 15 seconds through pause and resume, and should close the progress for users without vehicles.

Today the test helper openMap logs in as "driver", builds MainActivity, takes its deviceMapFragment, idles a second because the fragment asks 200 ms after it shows, and then waits until map.firstLoad turns false. That wait assumes the user has vehicles. For a user like "newcomer" with none, firstLoad probably never flips, so the helper would hang. I'll split it: openMap(user, password) does the login and setup, and the no-argument openMap calls it with the driver account and then waits on firstLoad.

The doubled polling is probably a race in the fragment. The answer to an outstanding poll schedules the next one, and the resume after a pause schedules another, so two timer chains run. The fix has to make sure only one next poll is pending, whichever path schedules it. Stopping the in-flight request on pause is less reliable, because its answer can still arrive later. The empty-account case needs the fragment to dismiss progressDialog even when no vehicle comes back, while firstLoad stays true.

The first test idles 15 seconds so the next poll goes out, then pauses and resumes before its answer is handled, and drains the answers. It idles one more second to get past the 200 ms after the resume, then counts RESOURCE_COMMAND on the server. Two further 15-second spans must add exactly 2. The second test logs in as the newcomer, drains the answers, and asserts that firstLoad is still true and the progress dialog is not showing. TrackActivity's polling probably has the same pause race and needs the same care.